The x coordinate of a PixelRect is read through a field called invoke. Nothing about that name says it is a coordinate, so RectMapper's code that builds the x entry for scripts is hard to read and easy to get wrong. The horizontal position should be reachable under a name that plainly means x. Every value handed to scripts, including x, y, width and height in DIPs, must stay exactly as it is today.

Today rectToMap and rectToFloatMap take the "x" entry from pixelRect.invoke, convert it with PixelUtil.toDIPFromPixel, and put it into a WritableMap or into a MapBuilder map of Floats. PixelRect's constructor stores its x argument in invoke, and the class comment has to explain that invoke means x. The name doesn't describe the value. Anyone reading the mapper has to go to PixelRect to learn which field is which. I'm renaming the field to x. A getter or a comment in the mapper would only hide the bad name, and the constructor already calls the parameter x. The other fields, valueOf, $values and CampaignStorageManager$storage$2, are just as unclear, but I'm leaving them alone here so this stays a single, easy-to-check step.

The field is public final, so the rename breaks every reader of invoke. Besides RectMapper, I still need to search the project for other uses of PixelRect.invoke, and anything that reaches the field by reflection, since neither would show up as a simple caller. The Javadoc in PixelRect has to change too. A test should build a PixelRect with distinct values for x, y, width and height. It should then check that both mappers emit each value, converted to DIP, under the same key as before.